When parsing mzXML files, the precursor intensity for each scan comes from whatever attribute happens to be first on the precursorMz element. If another attribute comes first, or the intensity is missing, the stored intensity is wrong or parsing fails. The intensity should come only from the actual precursorIntensity attribute, when there is one.

In startElement, when the element is PRECURSOR_MZ, the parser takes itsAtts.getValue(0), converts it with new Double, and passes it to setPrecursorIntensity. Attribute order in XML means nothing, and mzXML writers can put precursorScanNum, precursorCharge, activationMethod or others before precursorIntensity. So the parser either stores an unrelated number as the intensity, or it throws when the first value is not numeric, such as an activation method name. If the element has no attributes at all, getValue(0) returns null and the conversion fails.

I plan to look the attribute up by its name, "precursorIntensity", check it with getIndex, and only then parse and set it. When it is missing, I skip setting it, so the scan data keeps whatever default it already has. I still need to confirm what that default means to later code. The charge handling that follows, and the m/z set in endElement, stay as they are. Tests should cover three cases: precursorIntensity placed after other attributes, no attributes at all, and a normal file. In each case the intensity should be read correctly or left unset, and parsing should not throw.